The lesson-progress response handler reads a "torlevoIsEnabled" field from the data object and passes it to views. The video provider is Polyv, and the backend probably sends "polyvIsEnabled". The field should be read under that name so the flag reaches the views correctly.

Today lessonProgress in PresenterImpl parses the JSON. On the success path it takes learnprogress and taskStatus from the data object, and then calls data.getString("torlevoIsEnabled"). That call throws JSONException if the key is missing. Because iView.lessonProgress sits inside the same try block, the view would then never be notified at all. The project is renaming every Torlevo identifier to Polyv: the secret fetch now reads polyv_userid, polyv_appid and polyv_appsecret, and HomeLessonPhoneDetailActivity checks the media source "polyv". So the local variable and the JSON key here have to change the same way.

I could use optString to tolerate either key. But the other parsing in this presenter reads keys strictly with getString, so I'll keep a plain rename for consistency. The IContract.IView signature and every implementer's parameter name change along with it: ChildHomeFragment, Home_Fragment, CourseMateH5Activity and PdfPreviewActivity, while SubmitOrderActivity renames its fifth parameter torlevoVid to polyvVid and keeps activityId as its sixth. A test should feed a response containing "polyvIsEnabled" and assert that the view receives its value as the sixth argument.